When the invoice wash step merges lines, lines whose product has no parent product (or is its own parent) are skipped and never merged with matching lines. Duplicate lines for such products stay on the invoice. All lines that match should be collapsed together, whether or not their product has a parent.

Right now, for each line, the loop asks pdProduct.getParentProductId for the product's parent. If that id is zero or less, or equals the product's own ID, the loop jumps to the next line with continue. That skips the whole collapse step that follows, including the search through collapsed for a line where sameLine holds. So a line is only ever merged after it has been replaced by its parent. Products without a parent fall through untouched and show up as separate lines.

I will flip the check into a positive guard. The parent is loaded, and the product and product group are replaced, only when a real, different parent exists. Then every line continues into the shared merge code. I won't copy the merge logic into a second branch. The earlier continue above, whose condition I haven't checked, stays as it is. A test should show that two matching lines for a product with no parent come out as one. A product that is its own parent should behave the same way. Lines with a real parent should still be swapped to the parent and merged.